Tidy up the store/drop-point id lookup and the wallet payment check. They copy values into local variables that add nothing. The cleanup keeps both functions short and readable without changing what they return for any adapter type or payment state.

In getStoreDropPointId, each branch of the `when` on detailAdapter copies the adapter into a freshly named local, then reads selectStore or selectedDropPoint from that copy. Kotlin's `is` check already smart-casts detailAdapter inside the branch, so the copy is redundant. I can read the property straight off detailAdapter. Other adapter types and a null adapter still match no branch, so idStoreDropPoint stays as it was. The no-argument isPaymentWallet declares a local paymentData that shadows the property of the same name, only to use it once.

Dropping that shadowing local means the check reads paymentData?.paymentMethodKind directly. If paymentData is a mutable property, the smart-cast and a local copy would differ, but only one read happens, so behaviour is the same. A test should confirm that store and drop-point adapters return their stringId, that other adapters and null return null, and that "walletcard" matches ignoring case while a null paymentData gives false.